The rendering and jump code in this class is cluttered with casts to float that do nothing, because each expression already has a float operand, and with a `(!direction)?true:false` ternary that just means `!direction`. This noise makes the turbo gauge and jump arithmetic harder to read and check. The same cleanup is under way in the intro class. I want these expressions in simpler form with exactly the same behaviour. The gauge scale and offset, the jump push and the sprite mirroring must not change, and a zero fill must still give float infinity rather than an exception.

The turbo gauge drawing works out a scale and an offset. For the automatic turbo the x scale is `(float)autoturbo/30f/(float)2` and the offset is `(float)30/(float)autoturbo*0.5f-0.5f`. For the manual turbo the fill fraction `(turbo_time-turbo_frame_count)/turbo_time` goes through the same steps, with casts on every operand. Under Java's promotion rules most of these casts are redundant. Once one operand of `/` or `*` is a float literal such as `30f` or `0.5f`, the int operand is widened anyway. So `autoturbo/30f/2` and `30f/autoturbo*0.5f` compute the same float values in the same order.

The one cast I must keep is on the numerator `(float)(turbo_time-turbo_frame_count)` in the manual scale. Without it, the division by `turbo_time` would be integer division and truncate to 0 for any partial fill. In the offset, `turbo_time*0.5f` is already a float, so the divisor `(turbo_time-turbo_frame_count)` is widened and the division stays in floating point. That matters for the case the comment describes: when the fill is 0 the division must still give infinity, and nothing is drawn, rather than throwing an ArithmeticException. I keep the left-to-right order of operations unchanged, so the results are bit-for-bit the same and not just mathematically equal.

In the jump code, `0.05f + ((float) this.jump_adj * 0.05f)` becomes `0.05f + (this.jump_adj * 0.05f)`. That is only a pure cleanup if `jump_adj` is not a double. If it were a double, dropping the cast would move the arithmetic into double precision before the compound assignment narrows it back. I still need to check its declaration; it is probably an int, given the comment's "jump_adj = 2". The two `o_pp.draw` calls that pass `(!direction)?true:false` simply become `!direction`, which is the same boolean.

I considered going further, for example replacing `/2` with `*0.5f` or folding the offset formula. That could change rounding and would mix refactoring with readability cleanup, so I leave the arithmetic structure as it is. The intro class gets the same kind of cast removal for its button layout and UFO laser transforms, which keeps the style consistent across the project.

I don't expect a new unit test here, since these are GL calls. A meaningful check is that, for `autoturbo` from 1 to 30 and for several `turbo_time`/`turbo_frame_count` pairs including a zero fill, the float scale and offset values are identical before and after. It should also confirm that the jump displacement per frame stays at 0.15 for `jump_adj` equal to 2. A quick visual check of the gauge colours and the mirrored player sprites should confirm nothing moved.